The login callback class hard-codes its identifiers as bare short literals: the LOGIN transaction definition id 23, and the per-thread context codes 211 for DoAuthenticate and 207 for Execute. These numbers appear in several places that must agree, and only comments tie them together. A mismatch between a before and after callback, or between the definition and the turbo start, would silently break login tracking. I want every one of these values to come from the project's shared portal aspect constants, so they stay consistent with the rest of the portal callbacks. Runtime behaviour must not change.

Today CallbackLogin repeats three magic numbers. The ARM definition is created with "WASPORTAL", "LOGIN" and (short) 23, and both beforeDoAuthenticateInstance and the Execute before path call startTurboTransaction with (short) 23 in turbo mode. DoAuthenticate pushes a per-thread context with (short) 211, and afterDoAuthenticate and afterDoAuthenticateThrowing pass (short) 211 back to afterWPSRequestInstance and afterWPSRequestThrowingInstance. Execute does the same with 207. The comments spell out that these pairs must match: "211 must equal the code pushed in beforeDoAuthenticateInstance", and id 23 is what both before methods pass to the turbo start.

The problem is that the literals are the only link. Nothing ties the push code to the pop code, or the definition id to the turbo start, except a reader keeping the comments in mind. The portal aspect code already has a constants interface, IWASPortalAspectConstants, and the obvious fix is to point each site at a named entry there: WASPORTAL_ASPECT_CONSTANT_CAPTURELOGIN_TRAN_ID for the transaction id, CALLBACK_ID_CAPTUREAUTHENTICATE for the DoAuthenticate code, and CALLBACK_ID_CAPTURELOGIN for the Execute code. The class only needs one new import for that.

I could declare private static final shorts inside CallbackLogin instead. That removes the repetition within the file, but the ids are probably also meaningful to other portal callbacks and to whatever reads the transaction definitions. A class-local copy would still drift from those. The shared interface is the single place these ids should live, so I am referencing it rather than inventing local names.

The risk is a silent change in values. Before switching, I still need to look at the interface and confirm that the transaction id constant is 23, the authenticate constant is 211 and the login constant is 207. Any other value would change which definition the turbo path uses, or break the pairing between push and pop. I also need to check that the constants are typed short, or otherwise fit, for createArmTransactionDefinition, pushReturningCurrentThread, startTurboTransaction and the after*Instance methods. The old code cast explicitly to short, and an int constant might not compile at those parameters without a cast. The names CALLBACK_ID_CAPTURELOGIN and CAPTURELOGIN_TRAN_ID are similar but mean different things. One is the per-thread code for Execute, the other is the ARM definition id that both paths share, so I must not swap them. The non-turbo path that starts the transaction by the WASPORTAL and LOGIN names is left as it is.

Nothing else in the file needs changing. The explanatory comments still quote 23, 211 and 207. They stay accurate as long as the constants hold those values, so I leave them alone. No other source file has to change, because the constants are consumed rather than added.

A test should pin down that behaviour is identical. The transaction definition must be registered with the same id that both turbo starts use. beforeDoAuthenticateInstance must push the same code that afterDoAuthenticate and afterDoAuthenticateThrowing pop, and likewise for Execute. Asserting the constant values themselves (23, 211, 207) would also catch anyone renumbering the shared interface without realising this callback depends on it.